The fields of MyFragmentBinding, the binding for the "my" fragment screen, have names that describe the markup rather than the meaning: included1 to included6, includedHead, linCertificate, linOrder, linTrade, tvName and tvPhone. Code that uses this screen is hard to read, and the six menu rows are easy to mix up. The public fields should have descriptive names: itemOne to itemSix, headBinding, certificateLayout, orderLayout, tradeLayout, nameText and phoneText. Each must still refer to the same view as before, so the screen behaves exactly as it does now.

Today MyFragmentBinding exposes public final fields named after layout conventions. There are six ItemBinding rows, included1 through included6. There is a LayoutHeadImagImageImageBinding called includedHead, three LinearLayoutCompat containers with a lin prefix, and two TextViews with a tv prefix. The constructor assigns each parameter except rootView straight to the field of the same name. Its comment says it does so without checks and leaves verification to bind. imageHead, imageRight and relayout already read acceptably, so I leave them alone.

I only rename the public fields and keep the constructor parameter names as they are. bind, and anything else that builds the object, passes arguments by position, and those parameter names still match the view ids. That keeps the change to the surface that callers use. The risk is in the assignments. Six ItemBinding parameters of the same type sit side by side, so the compiler will not catch it if included2 ends up in itemThree. I map each one in order: included1 to itemOne, through included6 to itemSix, includedHead to headBinding, linCertificate to certificateLayout, linOrder to orderLayout, linTrade to tradeLayout, tvName to nameText and tvPhone to phoneText.

Every caller that reads these fields, probably the fragment and any adapters or helpers around it, still needs a look and an update to the new names. A missed one is a compile error, not a silent bug, so the compiler will list them. A test should bind the fragment layout and check that each renamed field holds the view with the matching id: itemOne is the view with id included1, and so on up to itemSix. It should do the same for headBinding and the three layouts, so a swapped assignment between fields of the same type is caught.